SetDefaultBankDialogFragment still depends on the top-level openUri helper in app.intents and on ViewUtils from app.view. Those helpers are moving or going away. The dialog should use their new homes, so that it keeps building and the "open bank URI" command still launches the bank's link.

Today the fragment observes SetDefaultBankCommand. For OpenBankUriCommand it calls the free function openUri(requireContext(), it.uri) imported from app.intents. It also imports ViewUtils from app.view. The helpers are being reorganised: openUri now lives as a member of LazyFactory in app.encoding.proto, and ViewUtils lives in the utils package. A sibling fragment gets the same kind of import retargeting, where DrawableTinting.Impl.setTint becomes DrawableCompat.setTint. So this is relocation work, not a behaviour change. I swap the import and qualify the call as LazyFactory.openUri, keeping the same context and uri arguments. I don't add a local wrapper, because that would just put back the old helper. The name LazyFactory is unclear for a URI opener, but it is where the function sits.

I should probably confirm that LazyFactory.openUri takes (Context, uri) with the same uri type and still handles a missing activity the way the old helper did. I also need to check that utils.ViewUtils exposes whatever members this file uses. A test should check that OpenBankUriCommand still launches the URI, and that the error branch still reaches resultHandler.onError.